In the earnings list, an entry whose type code has no matching case keeps the icon and name that its recycled row last showed, so it appears under another type's label. Such rows should instead show a blank icon and name, so nothing stale or wrong appears.

In EarningsAdapter's convert, the icon and name come from a switch on bean.getType(). Each known case sets the ImageView and TextView. When no case matches, neither view is touched. The list recycles holders, so an unmatched row keeps what the holder displayed before and looks like a different earning. The comment even documents this as intended behaviour. Adding a case for every possible code would not fix it, because any new or unexpected type would bring the problem back. A default branch that clears both views covers every unmatched code. I will call setImageDrawable(null) and setText("") there and rewrite the comment to describe the blank fallback.

The existing cases stay as they are, including 6, 10, 19 and 29, which the interactive filter relies on. A test should bind a holder with a known type, rebind it with an unmatched type, and check that the icon and name are empty.